When a device QR code is scanned and it has a serial number but no key, the rescan dialog appears. The camera keeps decoding, though, so the same code can pop the dialog again. A keyless device code should ask once to rescan and then let a proper code go on to device setup.

In QrScanActivity's decode handling, a DeviceQrcodeResultBean is parsed from the scanned text. If getKey() is non-null, the bundle is built with addType "3", DeviceSetUpActivity starts and the activity finishes. If the key is missing, the code shows showReScanDialog with the must-device-model message. A comment notes that this branch, unlike the other failure branches, does not call stopSpot. Because mZXingView keeps spotting, the next frame with the same keyless code probably runs the branch again and stacks a second dialog.

The fix is to call mZXingView.stopSpot() before showing the dialog, the same way the other failure branches do. Then the stale comment goes away. The rescan button presumably restarts spotting, as it does for the other failures, but that still needs a check. A test should decode a keyless code twice and assert that only one dialog is shown. It should then click rescan, decode a code that has a key, and land in DeviceSetUpActivity.